The pay menu's WeChat and Alipay buttons cast `presenter` to `ExamSignPresenter` before asking for a charge token. This redundant cast ties the pay screen to one concrete presenter class. Both buttons should request the charge token the same way without the cast.

Right now each payment button's throttled click handler returns early when `data` is null. Otherwise it calls `((ExamSignPresenter) presenter).requestChargeToken(...)`, with `true` for the first button and `false` for the Alipay button. The cast suggests `presenter` was once typed more loosely. If the `presenter` field on `PayPresenter` already resolves to a type that exposes `requestChargeToken(boolean)`, the cast is noise. It would also throw at runtime if a different parent presenter were ever supplied. I need to confirm how that field is typed through `BaseSignPresenter` before I drop the cast, because the call must still compile.

The fix is simply to call `presenter.requestChargeToken(...)` directly. I would not add an instanceof check, since that would silently skip payment instead of failing at compile time. The null-data guard, the 1000 ms throttle and the boolean flags stay as they are. A test should check that tapping each button with non-null data calls `requestChargeToken` once with the matching flag, and that nothing is called when `data` is null.